In FlexLayout's onMeasure, the local that holds the available width from the measure spec is called widthSizeMy. The name is unclear and doesn't match the neighbouring widthMode. I'd like it to read plainly as the width size, with measuring and wrapping behaviour exactly as it is now.

In onMeasure, FlexLayout reads the mode and size from widthMeasureSpec. It stores the size in widthSizeMy. When the mode is not UNSPECIFIED, that value is the bound in the wrap check: if lineWidth plus the child's measured width exceeds it, a new row starts and lineHeight is added to maxHeight. The "My" suffix adds nothing and breaks the pairing with widthMode. Renaming it to widthSize makes the width bound obvious at a glance.

This is a pure local rename, so I only change the declaration and its use in the wrap comparison. The strict greater-than test and the UNSPECIFIED guard stay as they are, and the rest of onMeasure is left alone. I should still check whether the method uses the new name anywhere else so nothing clashes. Existing measurement tests should pass unchanged. If I want a guard, a test can confirm that a child which exactly fills the remaining width stays on the current row and that one pixel more wraps.